When an owner with more than one room edits a decoration application, the edit form's room picker does not start on the room the application list was showing. It keeps whatever room the form would otherwise pick, so the saved application can end up tied to a different room than the one it belongs to. Editing should keep an application with the room it was opened from, so owners with several rooms do not move applications by mistake.

Today DecorateApplyHistoryActivity opens UpdateApplyActivity with only the application id in the "actFlag" extra. That id loads the details and becomes the "id" of the update. UpdateApplyActivity fills its room spinner from the room list response. Its own comment says roomId stays null on failure, and on success nothing sets the spinner's position from the application. So the spinner probably sits on the first room, and the update is sent with that room. The history screen already knows the selected roomId, because it uses it to query GetApply. The simplest fix is to pass that roomId as an extra from both places that start the edit screen: the confirm-dialog path and the "否定" path. Then UpdateApplyActivity reads the extra in onCreate and, after the room list loads, selects the spinner entry whose id matches. If the list call fails, roomId still keeps the value passed in rather than being null. If no entry matches, the selection is left alone.

The test should cover the case that used to break. Give the stub room list two rooms, 3 and 4, and choose the second in the history spinner. Wait until GetApply has actually been sent with roomId 4, so the row clicked belongs to that room. Then edit and save, and assert that UpdateApply carries roomId "4" instead of "3". The other fields should stay as they are.